The evtaVioLink field in NavigationDataAdapter goes through an adapter that does not match the shape that field carries. The result is that reading or writing navigation data for an ESPN media fragment can fail or produce the wrong value. The field should use the adapter meant for its type. It should work on both the parse path and the serialize path, the same way eventHeaderLink and networks already do.

In NavigationDataAdapter, the read branch for key 1 and the writer block under "evtaVioLink" both wrap TypedFragmentAdapter4 as non-null-object-in-nullable: Rd.b_2.b over Rd.b_2.c(..., true). That adapter is the wrong one for this field's type. The sibling fields use their own matching adapters, TypedFragmentAdapter3 for eventHeaderLink and NestedItemAdapter7 for networks. So the cause is the wrong adapter reference, not a problem with the wrapping. The fix is to point both places at TypenameWrappedQ7FragmentAdapter. I keep the same b/c composition and the same `true` flag, so nullability and the inline-fragment handling stay unchanged.

Read and write have to change together. If I changed only one, a round-trip would parse with one shape and serialize with another. I could loosen the field type or cast inside the adapter instead. But other adapters in the project are being tightened from Any to concrete types, not loosened, so swapping the reference is the right direction. I still need to check that the EspnMediaFragment2 model's evtaVioLink type is what TypenameWrappedQ7FragmentAdapter produces. A test should cover three cases: a round-trip of a navigation object with evtaVioLink present, one with evtaVioLink null, and the __typename plus fragment fields surviving intact.